The Robolectric UI tests for the profile and settings screens need to run with native graphics, so that dialogs and text fields lay out the way they do on a device. ProfileAboutTest also only checks that tapping Downloads while signed out shows a "login required" dialog, and then dismisses it. It never checks that accepting the dialog leads to sign-in. The test should confirm that the dialog's positive action starts the sign-in screen, so a broken login flow cannot pass unnoticed.

Right now ProfileAboutTest gets its App from ApplicationProvider.getApplicationContext(). For the signed-out Downloads button it asserts only that the latest dialog's title equals the login_required string, then dismisses the dialog. That proves the prompt appears. It says nothing about what happens when the user agrees to log in, and that is the part that matters. I want to press BUTTON_POSITIVE on the AlertDialog, let the looper idle, and check that the next activity started for result is SignInActivity. Checking the intent's component class name is stricter than checking the title. It also drops any dependence on the exact dialog text. The rest of the test, where unlock_premium opens UnlockPremiumDialogFragment, stays as it is.

Alongside this I'm moving these Robolectric tests to @GraphicsMode(NATIVE) and getting the application from RuntimeEnvironment.getApplication() cast to App. I'm making the same switch in SettingsTest so the test classes stay consistent. Switching to native graphics probably changes layout behaviour. In SettingsTest, the wallpaper source dialog's text field seems to lay itself out again on every frame. Going through the click helper likely idles the looper, so there I'll call performClick on the view directly and work with the dialog before the looper runs. I'll leave a comment explaining why.

One thing to watch: nextStartedActivityForResult only works if the login path really uses a for-result launch. I'm assuming it does from how sign-in is wired up, and I'll confirm that. I also need idle() after the button press, because the start may be posted. What the test should pin down is that the positive answer leads specifically to SignInActivity.